The partner query list adapter still calls its backing list "moviesList" and each bound row "movie". These names come from a movie-list example and have nothing to do with partner queries. Anyone reading or changing the binding code has to translate mentally every time they see `movie.getType()` or `movie.getFirmware()`. Several sibling adapters (projects, partners, bundle invoices) have the same problem. I want the names to say what the data actually is, so the code reads correctly. Behaviour must not change: same rows, same labels, same click handling, same append semantics.

The adapter keeps a reference to the caller's list of `PartnerQueryListResponse.ResponseBean` in a field named `moviesList`. `onBindViewHolder` pulls each item out as `movie`. The binding then branches on `getType()`. Type 1 is software and shows description, date, device model, mobile and app version. Type 2 hides the device model section and relabels the app version slot as "Scenario". Type 3 is firmware and relabels slots for serial number, device model and firmware build date. Every branch maps status 1 to "Close" and anything else to "Open". `getItemCount` returns the list size, and `updateData` appends into the same list and calls `notifyDataSetChanged`. None of that logic is wrong. The only problem is that every reference reads as if these were movies.

The cause is plainly naming carried over from a template. The fix is a rename and nothing more. The field becomes `queryList`, the constructor parameter matches it, and the local row variable becomes `query`. Each getter call and the list accesses in `getItemCount` and `updateData` move with them. I keep the field comment about holding the list by reference and growing the caller's list, because that stays true.

I considered a more generic name like `items`, but a domain name reads better next to type-specific calls like `getProjectrequirment()` and `getDeviceserialno()`. It also matches what I'm doing in the sibling adapters: `projectList`/`projectRow`, `partnerList`/`partner`, `invoiceList`/`invoice`. I'm also not taking the chance to restructure the type branches or deduplicate the status block. That would turn a reviewable rename into a behaviour change, and the goal here is readability with identical output.

A few details need care. The row variable must stay `final`, because the anonymous click listener captures it and passes it to `PartnerQueryActivity.partnerQueryActivity.goToQueryDetailsPage`. That call has to receive `query`, not a stale name. I should check that `query` doesn't shadow or collide with an existing field, import, or method name in this class; it probably doesn't, but it's worth a look. The field is private, so nothing outside the adapter refers to `moviesList` directly. Callers only use the constructor, and a parameter rename doesn't affect them. The comments inside `onBindViewHolder` describe slots and types, not the variable name, so they need no edits.

Outside this file, the same rename goes through the other adapters in this sweep, and each is self-contained in the same way. I should grep the project for remaining `moviesList` or `movie` usages in query- and project-related adapters. That makes sure none are missed and that nothing reflects on field names. Reflection on field names is unlikely, but cheap to confirm.

For verification, compiling is the main check, since a missed reference fails the build. A binding test would pin behaviour. For each of types 1, 2 and 3, it would bind a bean and assert the label texts, the visibility of `lilay_dev_model`, which bean fields land in which views, and the Open/Close text for status 1 versus 0. A second test would confirm that `updateData` appends to the list originally passed to the constructor, that `getItemCount` reflects the new size, and that a row click hands the bound bean to the activity.